Several spinner adapters look up an `img_operator` ImageView in their item and drop-down views and then never use it. One history adapter also builds a URL string it never reads. This is dead code that raises lint warnings and clutters the adapters. Remove it without changing how any spinner row looks or behaves.

In AdapterStringSpinner, both the selected-view and drop-down-view builders inflate a layout, set the text on a TextView, and then call findViewById for R.id.img_operator into a local `img` that nothing reads. The only visible marker in the drop-down is the compound drawable set on the TextView when the spinner's selected position matches. So the ImageView lookup does no work. Once both locals go, the ImageView import is unused too. I'm dropping the lookups rather than wiring an icon in, because no adapter sets anything on that view and nothing calls for an operator image.

AdapterOperatorSpinner, AdapterPaymentModeSpinner, AdapterParentBankNameSpinner and AdapterDownlineMemberSpinner have the same leftover lookup, so they get the same cleanup, along with their imports where they have them. The unused `url` string in AdapterDMTHistory goes as well. Since findViewById has no side effects, row text and the radio-icon marking should stay exactly as they are. The real check is that the project still compiles and the spinners render the same. Whether the layouts themselves still need an img_operator view is a separate question to look at later.